The main-photo load callback updates SdkInitManager's init and retry state through static helper setters such as setPhotoRetrying, setMainPhotoInited and setNicknameInited. That indirection makes the listener hard to read. The listener should update the manager's state directly, with the same behaviour on success and failure.

MainPhotoLoadListener holds a reference to its SdkInitManager in target. It already reads target.retryCount and target.mainPhotoInited directly, and it calls target.checkInitAllAndRetry(). Yet to write the photoRetrying, mainPhotoInited and nicknameInited flags it goes through static setters on SdkInitManager that take the instance as their first argument. Those setters probably do nothing but assign the field. Reads and writes using different paths is confusing. I'll assign target.photoRetrying, target.mainPhotoInited and target.nicknameInited directly. The order stays the same: clear retrying first, set the photo flag and post "MainPhotoModuleInitialized", then set the nickname flag and post "NicknameModuleInitialized", then call checkInitAllAndRetry. Notification ordering therefore doesn't change.

Direct assignment needs those fields to be reachable from this class. I still have to check that they aren't private, and whether the static setters do anything besides assign. If they have no other callers, they can go. A test should pin down three things. After onSuccess both flags are true and photoRetrying is false. The notifications do not fire at all when mainPhotoInited is already set. onFailure still clears photoRetrying and retries while retryCount is below 3.